The live viewer reports no statistics. Opening a live or a replay never counts a page view, and the time a viewer spends watching is never reported, because the duration polling tick does nothing when it fires. Each viewer session should count one page view once the broadcast's details first arrive. It should also report, on every duration tick, the time watched since the last report along with the running total. A replay should count only once per device, even when the user opens other replays in between. Without this, view counts and watch-time rewards are wrong.

Today `start()` seeds `paramsHolder` with a throwaway random UUID and then starts polling and the two loads. `loadLiveInfo()` only stores the info, marks the player type, and updates the play URL for lives. In the polling callback, `PollingType.LIVE_DURATION_TIME` falls into the `else -> Unit` branch, so that tick is dropped. The statistics sender already has `sendPv` and `sendDurationTime`, but this view model never calls either of them, and that is why neither statistic reaches the server.

The session needs one identifier that stays the same for its whole life. I'll create `statUniqueId` once per view model and pass it both to `paramsHolder.init` and to the two statistics calls, so the server can tie page view, duration and polling parameters together. The page view needs the broadcast status, and that isn't known in `start()`. So I'll send it from the live-info subscriber, guarded by `liveInfo.value == null` so that only the first answer counts. If `loadLiveInfo` is ever called again, for instance on a refresh, a later answer won't count a second view. For the PV arguments I'll use the configured `tr` as `from` and `requestInfo?.isReplay()` as the replay flag. I have no srk here, so I'll pass an empty string, and `eventBroadcast` is false.

For duration I'll keep `dtSentAt`, set from `SystemClock.elapsedRealtime()` in `start()`, because that clock is monotonic and doesn't jump when the wall clock changes. Each tick computes the interval since the last send, moves `dtSentAt` forward, adds the interval to `watchingTime`, and sends both values with the current `liveInfo.value?.status`, which may still be null on an early tick. The interval is narrowed to an Int of milliseconds; a single interval is far too short to overflow that. The disposables go to the sender so the request dies with the view model.

Replays count once per device through a preference set of live ids. The sender currently writes back `setOf(liveId)`, which would replace the stored set, so after watching 61, then 62, replay 61 would count again. It has to add the id to the existing set. `PreferenceManager` also needs `getStringSet`/`putStringSet`, and the sender has to reach it through `getInstance()`. The sender needs some other fixes to compile as well: its imports, the `BaseSubscriber<Void>` type, and calling `isLiveSolution()`. `OneShotAction.invoke` becomes an `operator`, and a logger import is aliased, which probably comes from the same build cleanup.

The tests should pin three things down. First, opening an ON-AIR live records exactly one page view. Second, after the main looper idles for 30 seconds, the reported duration is at least 30,000 ms. Third, opening replays 61, 62 and then 61 again leaves each with exactly one page view. Both tests need the stub environment to report network connectivity, and a small `open(path)` helper removes the duplicated launch code from the existing report test.